The chat panel no longer matches the host APIs it depends on. The emoticon registry and the connection's invite call have been renamed, so ChatPanel fails to build. It needs to use the current names while filling the image combo and inviting users exactly as before.

Today ChatPanel fills setCombo from host.getEmoticons().getAll(), with a blank first entry so that combo index i maps to emoticon i - 1. When a user is picked from userList, it calls host.connection.sendInvite(chatActions.getKey(), item.userId) after removing that item, so the same user cannot be picked twice. Both of these calls use names that the surrounding code has since renamed. The emoticon collection now exposes getEmoticons(), and private-chat invites go through sendPrivInvite. I only need to point the two call sites at the current methods. A compatibility alias on the host side would keep the old names alive and blur which invite the chat panel means, so I won't add one.

The ordering assumption stays the same. The blank entry still comes first, so getEmoticons() must return the same array order that getAll() did, or selections shift by one. That is worth checking. The invite guard still skips null and hidden items. A test should pin down that selecting a visible user removes them from userList and sends exactly one private invite with the chat key and that user's id. It should also check that combo index 0 means no image.